Several of the Amper plugin's test classes each carry their own copy of the same setup code. One copy writes a fake artifact (an empty jar and a minimal pom) into a temporary local Maven repository. Another opens a project, syncs it, reads the resulting IDE modules with their dependencies, and closes the project again. The copies have already started to drift, and every new test class invites another one. I want one shared version of each, used by all the tests, so that fixing or extending this setup happens in one place. Test behaviour should stay the same.

In this editor-jobs test, the constructor fakes `org.example:util:1.0` by creating the group/name/version directories by hand and writing `util-1.0.jar` and a one-line pom. `modules(root)` calls `openAndSync`, asserts the result is non-null, and maps each `ModuleEntity` from the workspace snapshot to its dependencies' string form. It drops any module whose name contains "root" and closes the project in a `finally` block. The linking, sync and model-modifier tests repeat the same artifact-writing code. The intentions test repeats the module mapping. The diagnostics test has its own `artifact` helper for `com.example`.

I am moving both pieces into the shared test-utility file that already holds `output`. The artifact helper takes a repo root, a dotted group, a name, a version, and optional pom dependency XML, so it covers the diagnostics case as well. The module helper returns every module unfiltered. I leave the "root" exclusion to the callers. The intentions test wants all modules and first deletes `.idea`. This test only wants the non-root ones, so here `modules` becomes `syncedModules(root).filterKeys { "root" !in it }`. That keeps the same predicate on the same names as before.

After that, the workspace-model, `ProjectManagerEx`, `openAndSync` and `assertNotNull` imports are unused here and go. The directory and file-writing imports stay, because `file()` still needs them. The pom text the helper writes should match what each class wrote before: groupId, artifactId, version, then any dependencies. That way resolution behaves the same. The existing assertions on module maps already pin this down, and they should pass without any edits.